The game menu object's methods still carry placeholder names such as handleKey3 and resetGame2, which say nothing about what they do. Callers in this file are hard to read. Give them names that describe their job, with no change in behaviour.

In this class, key handling sends keys to the menu whenever it is open and no message box is active, and it calls Game.menu.handleKey3 to do that. The menu is an overlay at that point, so the name should say that it handles the overlay's keys. The unpaid-revive branch calls Game.menu.resetGame2. That sits between Engine.clearStack and clearing Game.screens, before a new title scene starts, so it drops the current game. The numbered names hide both meanings. I'm renaming them to handleOverlayKey and dropGame across the menu class and every caller. I'm not adding wrappers or keeping the old names as aliases, since a clean rename leaves nothing stale behind.

The same pass renames other menu methods and fields too. Among them are runCommand to startAirBattle, setStage to startPipePuzzle, resetParticles to pickTrackedMission, and hasUpgradeSkill to canRaiseMaxLife. So GameState, GameScreen and the shop tests have to move in step. The tests that drive handleOverlayKey and check money and item counts in the shop should pass unchanged once their calls use the new names. That shows behaviour didn't shift. A full compile will catch any call site I miss.